The lifecycle callbacks between DrabedorSDKActivity and its flow helper have misleading names. The activity calls onResult from onCreate, onStatus from onResume, onCancel from onPause, onComplete on back press, onClose from onDestroy, and onRestore while saving state. Anyone reading the activity or the helper has to map each name to the lifecycle event it really stands for, and it is easy to wire one wrong. The callback interface and every call site should be named for the activity events they forward, with no change in behaviour.

Right now DrabedorSDKActivity creates a fresh SdkFlowHelper in onCreate and forwards each lifecycle event through a FlowListener method whose name does not match. onCreate calls onResult with savedInstanceState. onResume calls onStatus, onPause calls onCancel, and the back-press callback calls onComplete. onDestroy calls onClose and then nulls the helper. onSaveInstanceState calls onRestore, even though it writes into outState. onRestore is the worst case, since the name says the opposite of what the call does. There is no logic bug, only names that hide intent.

My plan is to rename the interface methods after the Activity callbacks they mirror: onCreate, onResume, onPause, onBackPressed, onDestroy and onSaveInstanceState. I'll also rename the parameters to host, savedState and outState. I could add comments in the activity instead, but the interface is the contract, so that is where the names belong. onCommand already reads fine, so I leave it alone. The ordering in the activity stays the same. The helper still writes before super.onSaveInstanceState, still runs after super.onResume, and is still nulled after onDestroy.

Everything that implements or calls FlowListener has to follow. That includes SdkFlowHelper's overrides, its direct onDestroy call in the timeout dialog, and its comments that mention the old names. Any other implementers probably need a look too. The unrelated onResult on ResultCallback keeps its name. A test should check that each activity lifecycle event reaches the matching helper method, and that back press calls finish once the helper is null.